Small cleanup in the result-set printing loop of MySQLAccess. Each column value is fetched twice, once into the table data array and once into a throwaway local used only for the console log. The goal is to read each value once, keep the printed output unchanged, and fix the "JLable" comment typo.

Inside the nested loop that fills the data array, each cell is read with resultSet.getString(i) and stored in data[j][i-1]. Right after that, the same column is read again into a local named input, and input is used only for the System.out.println that prints the column name and value. Reading the same value twice is redundant and easy to misread as two different values. The log can use the stored cell instead. Since data[j][i-1] holds exactly what getString(i) returned, the printed text stays the same. A null value prints as "null" both before and after, so nothing changes there.

I am leaving the two bare getString-by-column-name calls alone. Their results are discarded, and that is outside this cleanup. There are no behavior changes to test. A quick check is to confirm the console output per column is the same as before. I am also fixing the "JLable" comment spelling.